When the server leaves out a part of a task answer because it has nothing in it, the task screens fail to load. Examples are a reply with no tasks list, a task with no status, or a persons or categories reply with no array. Such answers should parse as empty results, so users see an empty list instead of a broken screen.

In MessageParser, getTaskList reads the tasks array with optJSONArray, which gives null when the key is missing. The loop then calls length() on that null, so a reply with no "tasks" key throws before anything is read. The same happens per task: optJSONObject for the status can be null, and the code calls optInt on it right away. getPersonListForTask and getCategoriesForTask have the same pattern with their persons and categories arrays. I want to check for null where each value is used rather than change the server contract. I considered returning early, but getTaskList goes on to read the statuses, priority and activities lists after the tasks loop, so an early return would skip those. Folding the null check into the loop condition keeps the rest of the method running. For the status, I wrap the setters in a null check, and the task keeps its default status.

The test should feed a reply with no tasks key and check that it gives an empty list while Task.getTaskStatuses still fills from "statuses". A task without a status should still come back with its title. Persons and categories replies holding only "success" should give empty lists.